The generated BridJ struct bindings wrap every field getter in a cast: a raw (Pointer) cast on char-array fields and an explicit struct-type cast on nested-object fields. These casts trigger raw-type and unchecked warnings and clutter the code. The getters should return the typed result directly, with no change in behaviour.

Each field accessor such as accountNoField, exchangeNoField and commodityNoField in TapAPIAccountMarginRentQryReq returns this.io.getPointerField(this, n) through a raw (Pointer) cast before handing it back as Pointer<Byte>. That raw cast throws away the generic parameter and brings in an unchecked conversion. Nested-struct getters elsewhere, such as reqDataField, do the same thing with a cast to the concrete struct type. I expect the io getters to be generic and to infer their return type from the method's declared type. If so, dropping the cast compiles to the same value with no raw type involved. I should confirm that signature before I rely on it.

I will remove the cast and keep everything else as it is: the @Array and @Field annotations, the indexes and the setters. The same edit goes across every generated struct class. A compile with lint warnings turned on should show the raw and unchecked warnings gone. A round-trip test should set a char field and read it back, to confirm that reading still works.